The keys we pass around to pick a controller instance, such as RECAP_CART, RECAP_SEND or SENDER_IN_ACTIVITY, are still typed as the old ControllerInstanceKey nested in BaseController. The rest of the app now uses the view-oriented key type, ViewKey. The recap tool fragment has to follow, or it no longer matches what callers pass and what the activity registers. Its public factory must take the new key type. Choosing the recap variant and looking up the sender must behave exactly as before: same widths, same title visibility, same buttons per recap kind.

Today ToolRecap uses ControllerInstanceKey in three methods. In onAttach it resolves its RecapController through baseController.controllerFor(targetedController), registers itself as child, and fetches the SenderController with the SENDER_IN_ACTIVITY key, then copies its openingMode to the sender. In onCreateView it overrides the layout width for every recap except RECAP_PROJECT. It hides the title only for RECAP_PROJECT. It then picks the buttons per key: none for RECAP_ONLY and RECAP_PROJECT, add-to-cart and open-cart for RECAP_CART, and between zero and three direct-send buttons for RECAP_SEND, depending on which senders are configured. The companion newInstance takes the key and initializes the args in NORMAL opening mode.

The need comes from the key type moving. In VisualizationActivity, startedControllers now returns MutableList<ViewKey> and registers RECAP_CART, RECAP_ONLY, RECAP_PROJECT, RECAP_SEND and SENDER_IN_ACTIVITY under the new name. ProjectFragment and the catalog parametric fragment also switch their newInstance and initArgs parameters to ViewKey. Whoever calls ToolRecap.newInstance will hand over a ViewKey, so this file has to speak the same type. I am doing a straight rename at every use rather than keeping a typealias for the old name. An alias would leave two names for one concept and hide call sites that were never migrated. A clean swap keeps one name across the codebase.

The behaviour should not move. The identity comparisons (=== and !==) against RECAP_PROJECT stay valid because enum constants are singletons, so I can keep them as they are. The when over targetedController keeps the same four branches and the same button counts, including the RECAP_SEND case that can end up with zero buttons. I am only changing the qualifier, not the logic.

One thing needs a look. ProjectFragment and the catalog fragment import the key as BaseView.ViewKey, a type nested in BaseView. Here I plan to import it from the controllers package directly, the same as VisualizationActivity. Both paths only resolve if ViewKey is top-level or re-exported there, so I need to confirm where it actually lives and make the imports agree. I also need to check every caller of ToolRecap.newInstance, and anything that reads targetedController back out of the fragment args, so it all uses the new type. The controllerFor lookups depend on the keys being registered. The activity still registers all five recap and sender keys, so the lookups should keep resolving.

A test should pin down the behaviour per key. For each of RECAP_ONLY, RECAP_PROJECT, RECAP_CART and RECAP_SEND, newInstance should produce a fragment in NORMAL mode. Attaching it should resolve a RecapController and a SenderController whose openingMode matches the fragment. The built view should show the expected title visibility and button count, with RECAP_PROJECT keeping its layout width and hiding the title.